The web page launcher in the common library still opens CommWebActivity through the old ServiceRouter, while the rest of the app is moving onto TheRouter for navigation and service lookup. The launcher should navigate through TheRouter, so that the web page keeps opening with its title and URL.

Today the launcher in CommWebActivity's companion calls ServiceRouter.getInstance().build("/library_comm/CommWebActivity"), attaches KEY_TITLE and KEY_URL with withString, and calls navigation(). The project is switching routers: another module already imports TheRouter and is gaining a @ServiceProvider function that returns TransService. Keeping this one call on ServiceRouter would leave a dependency on the old router in the common library. I'll replace the import and the builder with TheRouter.build(...). The path string and the two extra keys stay exactly as they are, because the comment warns that they must match the @Route path and the keys that webUrl and webTitle read.

I still need to check that the @Route annotation on the class is the TheRouter one and not the old router's. If it isn't, the path won't resolve and the activity opens blank. A test should launch the page with a title and a URL and check that both reach the activity.